The schedule screen's fragment is hard to read because many of its local names hide what they hold. The band argument of populateWheel is called count. The UTC time string is f. The query arguments array is time. The spinner position is id. The database handle is datasheet. The ten sorted band arrays are groupOne through groupZero. Reading the code means mentally translating every one of these. I want the names to say what the values are, with no change in behaviour, so that later fixes to the loading and wheel logic are less error-prone.

The fragment works, but its local names mislead. populateWheel takes an int called count, yet the value is used only as an index into data. The value passed in is bandWheel.getCurrentItem(), and the doc comment already has to explain that count is a band index. Inside that method the adapter is named schedule, even though it holds one band's frequency strings. In onCreateView, the HHmm UTC string is f, and the two-element array holding that time plus a language code is called time. The loader then reads params[0] into a local also named time and params[1] into one named id. So "time" means two different things, and "id" appears both as a spinner position and as a language code.

My plan is to rename everything so each name states its content. The band argument becomes bandIndex, and its comment changes to match. The adapter becomes adapter. The formatted clock string becomes nowUtc and the array becomes queryArgs, in both the initial load and the apply handler. The spinner position becomes languagePos. The value it is saved under, the "nowlangid" preference, stays the same, because stored data must keep reading the same way. In the loader, params[1] becomes langCode, so the "999" check reads as a language check. The database handle, opened in both the language query and the schedule loader, becomes shortwaveDb. The ten arrays become sorted80m down to sorted13m, matching the existing entries80m…entries13m and set80…set13 names. That also makes the comment about matching bandLabels order checkable at a glance in the frequencyLists literal. groupZero was the 13 m band at the end, which the old naming hid.

Two small cleanups ride along. The params[0].toString() and params[1].toString() calls become plain params[0] and params[1]. The values read as strings and are added to a String list, so toString() on a String adds nothing. The onCreateView parameters group and bundle become container and savedInstanceState, the framework's usual names. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Context is already used for openOrCreateDatabase in this class, and MODE_PRIVATE is 0, so behaviour is identical.

I considered going further. One option is to factor the ten dedup-and-sort blocks into a helper. Another is to turn the duplicate time-formatting code into a method. Both would change structure, and I want this pass to be purely mechanical so it is easy to review. Those can come later. The sibling fragments are getting a similar tidy-up: redundant findViewById casts dropped, and HH_df/MM_df renamed to hourFormat/minuteFormat. That keeps the style consistent across files.

The edge cases are all about renames colliding or being missed. The apply handler declares its own nowUtc and queryArgs inside the listener, shadowing the outer ones declared earlier in the enclosing method body. That mirrors the old f/time pair, so it still compiles the same way. In the loader, time is kept as the name for params[0], because there it really is just the time. The finally blocks must close shortwaveDb, and the nested frequency query must use the same handle, or a stale name would fail to compile.

There is no behaviour to test newly. A regression check should confirm three things. The initial load still queries with the saved "nowlangname", or "999" when none is saved. Applying a language still stores both "nowlangname" and "nowlangid". The frequency wheel for each band position still shows that band's sorted, deduplicated frequencies, centred on the middle item.